The shared test harness's settle step gives up too early. It stops waiting after a short quiet spell on the main looper, even when slow start-up or network-driven work is about to post more messages. The new screen tests for standings, team statistics, player page and inbox then check views that are not filled in yet. Settling should wait long enough for those screens, and there should be an opt-in way to see what it is waiting on.

Right now settle keeps a deadline, `end`, and loops until it passes. Each pass checks whether the Robolectric main looper has pending work. It then idles the looper for 100 ms and sleeps 50 ms. Any busy pass resets `quietSince`. Once the looper has been quiet for more than 1500 ms, the loop breaks early and finishes with a final `idleMainLooper`. Screens whose data arrives from the local test server can go quiet for longer than that between one response and the next post, so settle returns before the tables are populated. I'm raising the quiet threshold to 2500 ms. I'm not removing the early exit, because that would make every settle call run to its full `maxMillis` and slow the suite. The cap still bounds the worst case.

When a test flakes, I also need to know what kept the looper busy. So, only when the `settleDebug` system property is set, I'll print the elapsed time after the start-up wait and after settle. On busy passes I'll print the head message of the main queue. That head message is read by reflection on the queue's `mMessages` field. Since that field is internal, the helper catches any Throwable and returns a placeholder, and it returns "nothing" when the queue is empty. With the property unset, behaviour is unchanged apart from the threshold. The new screen tests that call `AppHarness.settle` should then pass consistently.